When a photo is taken through the gallery capture flow, the cleanup that removes the camera app's duplicate copy can delete the wrong picture. If the camera app writes no extra copy to its own folder, the cleanup still removes the newest file there, which may be a photo the user took earlier and has nothing to do with this screen. Only a file written during this capture should ever be removed. Separately, the signature JPEG writer can leave its output stream open when compression or writing fails. That stream should always be released.

Today the gallery capture starts an image-capture intent with EXTRA_OUTPUT pointing at our content URI. After onActivityResult confirms that the file exists at Directorio_Galeria plus galeryPhotoName, it calls deleteLatest. That method scans DCIM/Camera, or the first DCIM entry whose path contains "100" if that folder is missing. It picks the file with the greatest lastModified and deletes it without further checks. The assumption is that the camera app always saves its own copy there. Many camera apps honour EXTRA_OUTPUT and write nothing else, so the "latest" file is really an older, unrelated user photo, and we delete it.

The fix I want is a time guard. I record System.currentTimeMillis() in a new field just before startActivityForResult. In deleteLatest, after the loop picks the newest file, I return false if its lastModified is earlier than that timestamp. I considered matching by name or size against our own file, but camera apps name their copies unpredictably and may recompress them, so timing is the most reliable signal available. Filesystem timestamps can have coarse resolution, such as whole seconds, and the clock comparison is strict less-than. A copy written within the same second as the start could therefore truncate to just before it and be skipped. That leaves a stray duplicate, which is the harmless direction. The field is not saved across activity recreation, so if the process is killed while the camera is open it is probably zero again. The guard would then pass everything through as before, and this may be worth a follow-up. The existing catch still handles empty folders, and the Javadoc and the onActivityResult comment need to describe the new condition.

In the signature save path, the FileOutputStream is closed only after compress returns. I'll wrap compress in try/finally so close always runs. The exception still reaches addJpgSignatureToGallery, which returns false as before, and I'll update the comment to match.

Tests should check three cases. A newest file with an older timestamp survives and deleteLatest returns false. A file written after capture start is deleted. A failing output stream is still closed.